Presenters built on the shared weak-reference holder reach their view under different names: the cart presenter uses `viewRef`, the multi-cart presenter uses `viewReference`. That makes the presenters harder to read side by side and keeps two spellings alive for one concept. The holder should expose one name, and every presenter should use it. Behaviour must not change. Loading, empty, cart, totals and progress-dialog updates should reach the view exactly as they do now, and they should still be skipped quietly once the view has gone away.

CarPresenter extends WeakRefHolder<CarView> and reaches its view through `viewRef?.get()?.` everywhere. `loadCart` shows loading unless `noLoading` is set. It calls `showCartData` and then `applyCoupons` when the response has code 200 and a non-empty `children` list, and `showEmpty` otherwise. It hides loading in `onComplete`. The coupon check calls `refreshTotals` only when `needRefresh` is set. The two cart-render paths call `renderCart`. `deleteSku` and the prepare-order flow show a progress dialog and hide it again. All of these are null-safe calls on a weakly held view.

The need is naming, not logic. The multi-cart presenter reaches the same holder through `viewReference`. Two names for one field mean a reader cannot tell whether they are the same thing. Anyone adding a presenter also has to guess which name to use. I am settling on a single accessor, `ref`, so both presenters read the same way. The multi-cart presenter moves to it in the same pass.

The holder probably could keep `viewRef` and `viewReference` as aliases that forward to `ref`. That would avoid touching every call site. I am not doing that because it keeps the two spellings around indefinitely, and removing that duplication is the whole point. Since every call is the same `?.get()?.` form, a mechanical rename inside CarPresenter is low risk. Every method it calls on CarView stays exactly as it is. I will not touch the logic around the calls either. That includes `applyCoupons(data.data!!)`, and the `deleteSku` filter that hides the dialog before it checks the response code. This is a rename only.

The edge cases are the ones the weak reference already covers. If the fragment is gone when a response arrives, `get()` returns null and the call is dropped. That must still hold after the rename, and the null-safe chain keeps it. I also need to search the whole project for any other WeakRefHolder subclass, or any code outside the presenters, that still uses the old names. Those places would stop compiling, or would silently bind to something else if a same-named member exists elsewhere. Those uses still need a look.

Beyond compiling, a test should attach a fake CarView and check the following:
- With `noLoading` false, `loadCart` calls `showLoading`; with `noLoading` true, it does not.
- A 200 response with an empty `children` list yields `showEmpty` and no `showCartData`.
- `hideLoading` fires on completion.
- `deleteSku` shows and then hides the progress dialog.

A second case should clear the view before the response arrives and confirm that nothing throws.